Two test base classes each carry an identical copy of a helper that finds the first shown TextView whose text contains a string. One shared copy should serve all test bases so the duplicates cannot drift apart and new tests get it for free.

BookTestBase and MyTestBase each define the same recursive findText. It returns the view itself if that view is a shown TextView containing the text, then walks ViewGroup children depth-first. Both classes extend AppTestBase, so I am moving one copy there and deleting both duplicates, along with the ViewGroup and TextView imports MyTestBase no longer needs. BookTestBase's imports still need a look. The test bases sit in subpackages such as com.ixvavan.readbook.my, so package-private would hide the helper from them. It has to be protected.

AccountTestBase also extends AppTestBase and has its own findText with the same signature, but it matches with equals rather than contains. I want to keep that exact-match behaviour for account tests, so it stays as a hiding static method. A hiding static method cannot have weaker access than the method it hides, so it must also become protected. Otherwise the build breaks. The existing book, my and account tests compiling and passing unchanged is the real check.